In the course and search-course screens, the Title tab does not page or refresh by its own ordering. Load-more in the search fragment always sends the date-ordered query, so Title results come back in the wrong order when scrolling or pulling to refresh. Each tab should keep using the same query it was first loaded with.

SearchCoursePagerAdapter builds two SearchCourseFragment instances, one for "Date" and one for "Title". Each gets only the JSON result, the check label and the keyword. Inside the fragment, the load-more path adds sort_by, order_by, keyword, limit, page and jwt to courseDateParam. It also rebuilds a courseTitleParam with order_by "a_z", but only courseDateParam is ever passed to FeedDataLoad. So the Title tab pages through date-ordered data. The fragment has no record of which query produced its first page. Branching on the check string inside the fragment could work, but it would copy the query-building logic into each fragment.

I would rather have the caller that ran the first query pass that query's parameters down. The adapter takes a dateParam and a titleParam and hands the matching one to newInstance. The fragment can then reuse that single parameter object and only change the page. CoursePagerAdapter and CourseFragment get the same change, and the activities that build these adapters probably need updating to supply the params. Tests should check that load-more on Title continues the a_z order across pages, and that pull-to-refresh on each tab returns that tab's own first page.